When a network answer for the "mine" page (such as the auto-login reply) comes back after the user has already left the main screen, the fragment still handles it and can crash or act on a screen that is gone. Late replies should be dropped quietly.

Right now `InfoOfMineFragment` has three `Handler`s that receive the results of background requests. Each one calls `super.handleMessage`, then goes straight into a switch on `msg.what` that starts with `hideDialog()` and then works with the UI. Nothing checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, for example auto-login running as `MainActivity` starts up, the message still arrives and touches a dead fragment, probably hitting its activity or views. The simplest fix is an `isAdded()` guard at the top of each handler that returns early. Removing pending messages in `onDestroy` is an option, but it would not stop a reply that is posted after teardown. The guard covers every path, including every case of the switch.

For tests, I'll hold the fake server's lock while the activity goes through setup, pause, stop and destroy, so the reply arrives only after teardown. Then I'll wait about a second and confirm nothing crashes. The existing `MainActivityTest` case should use the same locking so its late-answer scenario is reliable too.